Flying Digimon such as MagnaAngemon currently roll a fresh random max health on every call, so health is never stable. Their flight steering also runs only when q.I is true, which is apparently the client side. Max health should come from the entity's stored max-health attribute, and flight movement should run where q.I is false, so flying mobs keep consistent health and actually fly.

Right now getMaxHealth returns 28 plus ab.nextInt(5). It is rerolled on each call, so anything that reads max health twice can see two different values. The fix is to read the entity's attribute through this.a(to.a).e() and cast it to int, which needs the to import. That way the value stays put and follows whatever the attribute holds. Where that attribute gets its base value still needs a look, probably in the shared flying parent or another file.

In l_, the flight block needs S(), toGround() above 2 and q.I all true. I'm flipping the last check to !q.I so the flight runs in the same context as the other server-gated logic. I'll leave super.l_() and the inner startFly and flyMovement logic alone. The same edit applies to the sibling Digimon. A test should check that getMaxHealth returns the same value on repeated calls, and that flyMovement is reached only when q.I is false.